The master list screen has two problems. A search that returns no results still shows the previous results alongside the "no results" message. A broadcast receiver the fragment registers also stays registered after the fragment's view is torn down. Stale results mislead users, and the lingering receiver can leak the activity or fire against a dead view.

The fragment holds a `receiver` that is registered through the activity, but nothing unregisters it when the view goes away. After the fragment's view is destroyed, the activity still holds the receiver. Its callbacks can then touch views that no longer exist. I'll override `onDestroyView`, call `getActivity().unregisterReceiver(receiver)` when it is non-null, and null it out so that a second teardown does nothing. I'm tying it to `onDestroyView` rather than `onDestroy` because the receiver's work is view-bound. Where it gets registered still needs a check, so that a recreated view registers it again.

In the request callback, an empty response only calls `abPrtView.setNodata("没结果")`. It leaves `envoyList` and `dashiGridAdapter` holding the previous page's rows. I'll clear `envoyList` and push it through `updata` before showing the no-data state. A test should run a search that returns data, then one that returns none, and check that the grid is empty. It should also check that destroying the view does not throw on unregister.